The Dagger factory for `ObserveConnectionRssiInfoInteractorImpl` types its dispatcher as `kotlinx.coroutines.aj`. That name is unclear, and sibling factories use other unclear names for the same role (`ah`, `ag`, `i0_2`). Nobody reading or calling the factory can tell what it expects, and mismatched names across factories make wiring errors likely.

The dispatcher parameter should be the real coroutine dispatcher type, `kotlinx.coroutines.CoroutineDispatcher`, in the field, the constructor, `create` and `newInstance`. Argument order and behaviour should stay as they are now.

Right now the factory stores a `Provider<aj>` and two other providers, one for `WifiManager` and one for `ResourceProvider`. Both its constructor and `create` take the dispatcher provider first. `newInstance` takes a bare `aj` and passes it to the interactor's constructor in the order the class comment gives: dispatcher, WifiManager, ResourceProvider. The `aj` type says nothing about what the object is. Other factories in the project refer to the same kind of dependency as `ah`, `ag` or `i0_2`, so I can't tell whether these are really the same type.

I'm replacing `aj` with `CoroutineDispatcher` everywhere it appears: the import, the field type, the constructor and `create` parameters, and the `newInstance` parameter. I'm keeping the parameter order and the three-provider shape exactly as they are, because the class comment ties the order to the constructor. I'm not adding a wrapper or alias type. The dependency already has a proper public type, and the other factories are moving to that same type. The interactor's constructor probably already takes a `CoroutineDispatcher`, but that still needs a check, or `newInstance` won't compile. The `get()` body isn't part of what I'm touching. If it casts the provider value to `aj`, as a sibling factory does with `i0_2`, that cast has to change too.

Outside this class, any module or component that calls `create` or `newInstance` with an `aj`-typed provider has to pass a `CoroutineDispatcher` instead. A test should build the factory with `create` from a provider of a real dispatcher, mocks for `WifiManager` and `ResourceProvider`, and a call to `get()`. It should check that each call returns a fresh interactor built from those inputs, in the stated argument order.